The verification screen content calls `SubmitSection` through the holder class `SubmitVerificationComposables_CodeHashKt`. That name is unclear and does not match how the screen refers to the holders it uses next to it, such as `VerificationIdentityLambdas`, `VerificationSteps` and `VerificationTextLambdas`. The wanted result is that the screen reaches `SubmitSection` through a readably named holder, and the header still renders exactly as it does now.

In the header of `VerificationScreenContent`, the code places a 24 dp spacer, then calls `SubmitSection` with `VerificationIdentityLambdas.thirdLambda` and the changed flags value 54, then places another 24 dp spacer before `IdentitySamples`. The only problem is the holder name `SubmitVerificationComposables_CodeHashKt`, which is unclear. I am renaming that holder to `SubmitVerificationComposables`, so both the import and the call site here need to point at the new name. The arguments, the 54 flags and the spacing around the call stay as they are. Other call sites in the project are getting the same kind of holder rename, so I am doing this one the same way rather than adding a wrapper or alias. A wrapper would leave the odd name in place and add an extra frame to the composable call.

The holder class itself has to be renamed in its own file. I still need to check that nothing else imports the old `SubmitVerificationComposables_CodeHashKt` name and that `SubmitSection` keeps the same signature after the move. A compile of the verification feature should catch any reference I miss. A screenshot or compose UI test of the verification header should show that `SubmitSection` still renders between the two 24 dp spacers, with the samples and the 32 dp gap after it.